The filter job and off-screen rendering rely on a local renderer class that duplicates the GPUImage library's own renderer, and the pixel buffer's fields have meaningless one-letter names. The goal is to drive filters through the library renderer directly, so the editor code becomes readable and easier to maintain.

ImageFilterJob holds its host as a local EffectRenderer built from the current filter. EditImageActivity calls setImage and setEffect on it, reads flipHorizontal and flipVertical as fields, assigns scaleType directly, and uses a Scaling constant for rotation. PixelBuffer exposes fields named a through k, which forces a doc comment just to explain them. These calls closely mirror GPUImage's own GPUImageRenderer, which already provides setImageBitmap, setFilter, isFlippedHorizontally and isFlippedVertically, setScaleType, and Rotation.NORMAL. So the simplest fix is to declare host as GPUImageRenderer rather than keep patching the duplicate.

The job's field type, the PixelBuffer renderer field, and every call site in the activity have to move together. I also plan to rename the PixelBuffer fields to renderer, width, height, bitmap, egl and so on. Whether anything else still references EffectRenderer or Scaling needs a look before I remove them. The thread-ownership checks and the null result when they fail keep the same behaviour. A test should confirm that applying a filter still produces a bitmap the same size as the source, with flips and scale type carried over.